In the hospital health-check list, a "100" package that has no hospital data can show a price that belongs to another package. This happens when its row is reused after a priced package was shown in it. Such a package should show no price, so users are not misled about what it costs.

For this branch of the adapter's convert, the code sets tv_price only when getPhysicalExaminationBusinessHospitalDto() is non-null. Otherwise it never touches the view. The comment says this openly: the text keeps a recycled row's value. Because BaseQuickAdapter reuses view holders, a row that first showed a priced package still shows that formatted price when rebound to one without a dto. The neighbouring setters, such as name, content, validity and buy count, are written on every bind, so price is the only field that goes stale.

The fix is to write the price view on every bind. I add an else branch that sets it to the empty string, and I update the comment to match. I choose an empty string over hiding tv_price because the branch already manages tv_qi and tv_yxq visibility separately. Changing visibility here would also need a matching restore in the priced case. The test should create one view holder and bind a priced HhcAnd100Bean and then an unpriced one into it. It should check that tv_name shows the second package and that tv_price is empty.